The player settings menu and related player UI look up their text through raw numeric resource IDs instead of named string references. Those numbers are tied to one particular build of the resources, so adding, removing or renaming any string can silently make a menu label, track fallback, engine description or subtitle-link dialog show the wrong text, and nobody reading the code can tell which string is meant. Every string lookup in the settings panels, and in the other player screens that share these strings, should refer to its resource by name, with no change in what users see.

Right now SettingsPanels builds every label by passing a bare integer to g3.a_2.x or g3.a_2.y. Examples are the check-mark description, the scale and engine label maps, the per-page titles, the "—"-or-default text for audio, the subtitle add/remove rows, the speed preset wrapper, the back and close rows, the TV hint and the link dialog's title, hint, prefix and error text. Each of these is a value like 2131755356 that only means something while the generated resource table stays the same. The comments around them also quote these numbers, which shows how opaque they are. A reader has to look each one up to learn that a row says "Audio" or "Picture".

The root problem is that a resource ID is an output of the build, not a stable name. Once any string is added or removed ahead of these in the table, the literals point at neighbouring strings. Nothing fails at compile time and nothing crashes. The menu just shows the wrong words. Referencing R.string.* by name lets the compiler keep the link correct and fails the build if a string disappears. So I will import app.vio.player.R and replace each literal with the matching named field.

The mapping has to follow the current value of each R.string field, not the local variable names. Some locals clearly don't describe their resource. For example, settingsTitle resolves to subtitle_off and onLabel to player_audio_passthrough. If I "fixed" those by name I would change what the screen shows, and this task must keep the output the same. Where the code chooses between two IDs with a ternary, both branches need their own name: player_engine_backup_title versus player_engine_standard_title on the active player's role, and subtitle_loading versus subtitle_add on the loading flag. For the y calls that format arguments (subtitle_remove_named with the item title, player_engine_auto_using with engineTitle, player_speed_normal with the formatted speed), the argument arrays stay as they are. Only the ID expression changes, so the placeholders still get the same values. Some IDs appear in several places, such as player_menu_audio as a main-page label and as the audio page title, or subtitle_remove as a row label and as a page title. Using one name for all of them keeps them in step.

I won't rewrite the explanatory comments that still quote numbers, apart from making sure the code no longer depends on them. Updating them is worth a separate pass so this change stays a pure substitution.

The same strings are used outside this file, so the other player screens need the same treatment in the same change. The subtitle link panel's heading and invalid-link note, the mini controls' back, scale, audio, rotate, previous, play and pause labels, and the cancel, "play next" and load button contents all still pass literals. Leaving any of them numeric would bring the same drift back, and a shared ID like player_back should resolve to the same string everywhere. A project-wide search for remaining 21317xxxxx-style literals should turn up only the explanatory comments when I'm done.

To test this, I should check that each settings page still renders the same text as before, in at least the default locale and one translation. That covers the main page values, the audio page with an empty track list (where the no-audio-tracks footer appears), the subtitles page in loading and idle states, the speed page with the 1.0 preset wrapped, the main page's engine row in AUTO with both standard and backup active, and the TV link dialog including its invalid-link message. A compile-time or lint check that rejects hardcoded resource integers would keep this from coming back.